The model class `DriverAlertSummaryModel` and its sibling report models import annotation and helper types whose names are unclear, for example `m.b.c.x.a`, `m.b.c.x.c`, `r.u.h` and `r.z.d.j`. These names do not resolve to the Gson and Kotlin runtime libraries the project actually depends on. The models need to use the real library types so that they compile and so that Gson maps the API's JSON keys onto their fields. The alert summary table should keep showing the same columns and rows.

`DriverAlertSummaryModel` has seven fields: `alarmCategoryId`, `companyId`, `driverId`, `noOfAlerts`, `alertDuration`, `alertType` and `driver`. Each carries two annotations, `@a` and `@c("...")`, and the `@c` value is the JSON key: `alarm_category_id`, `no_of_alerts`, `driver` and so on. The companion object's `getTitleItems` builds four `ColumnHeader` entries from string resources and calls `j.a` on each lookup. `getTableRowData` returns `h.a(...)` over four `CellData` values, and the string setters call `j.b(value, "<set-?>")`. The companion's synthetic constructor takes a parameter of type `g`.

None of these short names resolves against the project's dependencies, so this class probably does not compile. Even if it did, Gson would never see a real `@SerializedName` and would fall back to the Java field names. Those differ from the JSON keys for every field except `driver`, so most values would stay at their defaults. The usage patterns make each counterpart clear. `@a` next to a key-bearing `@c` is Gson's `Expose`/`SerializedName` pair. The two-argument null checks with a "<set-?>" or expression-text message are Kotlin's `Intrinsics` checks. A varargs builder returning `ArrayList<CellData>` is `CollectionsKt.arrayListOf`. The constructor-marker parameter type is `DefaultConstructorMarker`.

I am doing a one-to-one substitution rather than rewriting into idiomatic Java, such as plain `new ArrayList` plus `add` calls, or `Objects.requireNonNull`. The neighbouring models need exactly the same treatment. Keeping the shape identical lets me apply one consistent mapping across all of them, and it keeps the behaviour unchanged: the same header order and widths, the same exception path for null setter arguments, and the same row contents. Field defaults such as "--" stay as they are.

I am checking a few edge cases. `Expose` only matters if the Gson instance is built to exclude unexposed fields. Every field here has both annotations, so it deserializes either way. The detail model has `lat`/`lng` with only `SerializedName`, which is worth remembering if an excluding Gson is used there. `arrayListOf` returns `ArrayList`, which matches the declared return type, so no cast is needed. The class still implements `Serializable` and the `TableItem` interface from `com.welratec.report.overview.interfaces`. The `Intrinsics` methods I use are the older named checks, so the project's Kotlin stdlib version probably needs a quick look to confirm they are still present.

The other models change together with this one: `DriverAlertDetailModel`, `DtcVehicleItem` with its nested levels, and `FuelConsumptionItem`. `FuelConsumptionItem` also imports `TableItem` from a `table` package instead of `interfaces`, so its import needs correcting too. Any other file in the project that imports the same unclear names probably needs the same mapping. A project-wide search for those import lines is the way to find them.

A test should deserialize a JSON object with the snake_case keys and assert that each field picks up its value. It should also check that the string fields keep "--" when their keys are absent, assuming Gson can construct the instance with initializers run, which still needs a look. `getTableRowData` should yield four cells in the order driver, alert type, alert duration, then the alert count as a string. `getTitleItems` should return four headers in the same order. Passing null to `setDriver`, `setAlertType` or `setAlertDuration` should throw.